Several handlers in CapturarLecturasController return null once they finish. For radio buttons this happens always, and for lists and the destination form it happens in the else branch. The user is then left without a proper page. Every one of these paths should end on the "bienvenido" view so the user always lands somewhere sensible.

Right now capturarOpcionesRadioButtons prints the chosen key and returns null. The lists handler and the destination handler only build a real ModelAndView in their if branch, and their else branches also return null. A null ModelAndView from a Spring MVC handler probably means no view is rendered, or the framework falls back to a default view name that is unlikely to resolve. Either way, the user gets a blank or broken response instead of a page. The fix is to return a new ModelAndView("bienvenido") in all three places. That is the same view ValidacionController already sends users to after login, so it is the natural home page.

I could redirect to the form instead, but I am keeping this to returning the home view. The successful branches that add "continente" and "datosDestino" stay as they are. A test should call each handler down its fallback path and check that the view name is "bienvenido" and the result is never null.